The cache that supplies layouts and transition animations to screens is named WeatherCache2. That name hides what it does and ties unrelated screens, such as settings, feedback, garage, shop evaluation and location, to the weather feature. Its users should refer to it by a name that says it is a UI resource cache, with screen behaviour unchanged.

Today SettingMMPActivity imports WeatherCache2 and calls WeatherCache2.peekInstance() for getOutToRightAnim() and getInFromLeftAnim(). It does this in finish(), right after super.finish(), and again in the back-key branch of onKeyDown, which also sets RESULT_OK and calls finish() itself. Many other activities and title listeners follow the same pattern, and WeatherActivity also takes its content layout from the cache. None of these callers use weather data from it, only UI resources, so the name misleads. I am renaming the class to UiCache in its existing package rather than moving it, which keeps the import churn to a single identifier. I am not changing behaviour here either. The back path still overrides the transition twice, once inside finish() and once after it, and I leave that as it is.

Every reference across the project has to switch in the same step: imports, call sites and comments that name the class. Any leftover reference will break compilation, so a full build is the main check. A simple check should also confirm that finishing this screen still returns the same animation resources from peekInstance().